The status screen in Status_App uses confusing local names for the extras it reads. One is a vague `namess` and another is an odd name for the profile image URL. These make the code harder to follow. Rename them to say what they hold, with the screen's behaviour left unchanged.

In the extras block, Status_App reads "name_user_app" into a local called `namess` and sets it on the `name_user_app` TextView. It reads "img_user_app" into `img_profile_fromwhattssaap` and loads that into `img_user_app` with Glide. Neither name says plainly what it holds, and the second is unclear and misleading. This is part of a wider cleanup of names across the project. I rename the two locals to `name_user` and `img_profile`. I keep the extra keys exactly as they are, because other screens put them into the intent, probably, and a changed key would silently turn into null.

The fields `name_user_app` and `img_user_app` keep their names, so `name_user` can't clash with the view field. The change is local to one method, so nothing else in the project has to follow it. The Glide options stay the same, so a test only needs to confirm that the name and profile image still appear from the same extras.